ContentLambda3 and a set of related lambda and coroutine-context classes still refer to two-argument functions through the unclear local interface pi0. Wherever a plain two-argument function is meant, the code should use Kotlin's standard two-argument function type. That makes the intent readable and keeps these classes compatible with callers that pass ordinary Kotlin lambdas.

In ContentLambda3, case 1 casts `first` to pi0, case 8 casts `p1` to pi0, and the effect call `lf3.l` receives `remembered7` cast to pi0. Each of these values is only ever used as a two-argument function. At case 8 the code calls `getClass()` on it, and at the effect call it is passed straight through. So I want to retype them as kotlin.jvm.functions.Function2 and import it. The other option is to keep pi0 and document it, but that keeps an opaque alias alive, and the neighbouring classes, such as ComposableLambda2 and ParamLambda, are moving to Function2 and Unit imports at the same time. Using one type everywhere is simpler.

These casts only hold if whatever fills `first`, `p1` and `remembered7` really implements Function2. They would throw at runtime if the producers still hand over a pi0-only object. That means the classes that create these values, and the declared parameter type of `lf3.l`, probably have to move to Function2 as well, and I need to check them. A test should run case 1 and case 8 with Function2 values, and should drive the effect in case 11 far enough to reach `lf3.l`, to confirm no ClassCastException occurs.